In the Drive account chooser, position 0 is the "select_account" prompt, and there is no entry that means "no account". A user cannot disconnect from Google Drive from that list. Position 0 should mean "no account / disconnect", and choosing another account should still be possible.

Today initListeDriveAccountsConnexion builds myListeDriveAccountsConnexion by putting getBaseString("select_account") first and then each Google account returned by AccountManager for type "com.google". Because position 0 is that prompt, the list has no way to express "no account". I want position 0 to be an empty entry meaning disconnection. The device accounts follow it, and the "select_account" prompt moves to the end so the account picker can still be reached. Keeping the empty row at index 0 means a spinner left at its default selection reads as "no account". Putting the prompt last keeps every real account at a stable index from 1 onward.

The code that reacts to the selection probably still treats index 0 as "select account" and the remaining entries as account names. It needs a look so that index 0 disconnects and the last index opens the account picker, not a connection attempt to an account named after the prompt string. With zero accounts the list becomes the empty row plus the prompt, and the toast still shows when pShowError is set. A test should register two accounts and check the order: empty entry, the accounts, then the prompt. It should also check that selecting 0 disconnects.